The ad-rendering code in LifeContentActivity still casts every photo URL it reads from an ad to String before handing it to Glide or to ImageLoader.getGlideUrl. Those casts add noise and compiler/IDE warnings to an already long activity, and they suggest the photo list is untyped when it probably is not. I want the ad image loading (single thumbnail, banner, and three-image layouts) to read the photo entries directly, with no change in which images appear, their placeholders, error drawables, scaling or animation behavior.

Right now, when an ad view is bound, the code pulls URLs out of ad.getPhoto() by index (0, 1, and 2 when the list size is greater than 2) and casts each one with (String) before passing it on. In the thumbnail case the value goes straight into GlideHelper.with(LifeContentActivity.this).load(...). In the banner and three-image cases it goes through ImageLoader.getGlideUrl(LifeContentActivity.this, ...) first. Each call keeps its placeholder and error drawable and its centerCrop or fitCenter and dontAnimate setting, and none of that should move.

The casts are only redundant if getPhoto() is declared to return a list of String, which I take to be the case since that is what makes the cast pointless. I still need to confirm the signature on the ad model class before dropping them. If it turned out to be a raw List, removing the cast would break the getGlideUrl calls at compile time, assuming getGlideUrl takes a String. The plain load(...) call could still compile through an Object overload, but it would quietly change which overload is used. So the one thing I rely on is the generic type of getPhoto().

I'm removing the casts where the values are used. The alternatives would be to add a local variable or to suppress the warning, and both add code without adding meaning. Removing the casts does not change behavior: the same elements are fetched, in the same order, under the same guards. The existing size check before index 2 stays. Index 1 is still read in the multi-image branch without its own check, and I'm not touching that here.

No other files need to change. There's no logic to unit-test. The checks that matter are that the module compiles without the casts and that ads still render their thumbnail, banner and three-image layouts with the same placeholders as before.